The play overlay on video thumbnails is set with a bare sprite index (11) in ThumbnailTexture. If the texture atlas layout changes, the thumbnail silently shows the wrong icon. The play icon should be picked by a named atlas entry so it stays correct and the code is readable.

Right now the ThumbnailTexture constructor creates mPlayTex as a ResourceTexture and calls setResource(11). That 11 is probably an index into the texture atlas, and nothing nearby says which sprite it means. If the atlas gets regenerated or its entries are reordered, the number keeps compiling and the play badge just turns into some other graphic. The textureatlas package has a Sprites class with named entries, and BTN_PLAY looks like the right one, so I'll import Sprites and pass Sprites.BTN_PLAY. Defining a local constant would only copy the magic number somewhere else. Using the atlas's own names keeps the index tied to the atlas.

I still need to confirm that Sprites.BTN_PLAY is 11 today, so nothing changes on screen. I also want to check how the other textures in this file, such as mIconTex, get their resources. The check I care about is that a video thumbnail still shows the play button after this.